The provider classes in the delivery package check their injected providers for null, and check the values those providers return, through calls on fAE: fAE.IconCompatParcelizer for parameters and fAE.read for read results. These names say nothing about what the calls do. A reader of DeliveryProvider2, or of its neighbours, has to look inside fAE to learn that they are null checks. We want these checks to call the standard Kotlin runtime helpers directly, so each call says which kind of null check it makes. The behaviour should stay the same.

In DeliveryProvider2, the constructor and the two Factory methods, create and createFlow, pass each of their four arguments to fAE.IconCompatParcelizer with an empty message. buildDelivery reads each fxM provider and passes the result to fAE.read, also with an empty message, before calling Factory.createFlow. As I understand it from how they are used, the first helper rejects a null parameter and the second rejects a null expression value. Nothing in either name says so. I still need to look inside fAE to confirm that each one is only a null check. I also need to check that neither one throws an exception type that differs from the Kotlin intrinsic I plan to use.

The fix is to call kotlin.jvm.internal.Intrinsics by its real names. Parameter checks become checkNotNullParameter and post-read checks become checkNotNullExpressionValue. That split follows the existing one: IconCompatParcelizer always guards a parameter and read always guards a value returned by a provider. I will replace the app.delivery.fAE import with the Intrinsics import. One alternative is to rename the methods on fAE itself, but that keeps a local wrapper whose only job is to forward to the runtime. Another is to drop the checks entirely, but that would change behaviour when a null slips in. Keeping the empty message strings keeps the calls otherwise unchanged.

The same pattern runs through the sibling providers: ArrivalUseCaseProvider, ListHeaderStateProvider, RouteProvider3 and probably others in the package. I will change them together so that no file mixes the two styles. ListHeaderStateProvider has no fAE import and refers to fAE unqualified, so it only needs the Intrinsics import added. RouteProvider3 has comments that name fAE.IconCompatParcelizer and fAE.read, and those comments should name the Intrinsics methods instead. Once nothing refers to fAE anymore, fAE could probably go, but I will search the whole project for remaining callers before removing it.

On edge cases: buildDelivery assigns each read result to a typed local, such as TurnByTurnGate turnByTurnGate, and only then checks it. Some siblings read into an Object, check it, and then cast. In both shapes the check still runs right after each read and before any use, so the ordering is unchanged. The field assignments, the construction of DeliveryComponent and the final call to Factory.createFlow all stay as they are. One thing I should confirm is that the build's shrinker rules keep Intrinsics, or whatever replaces it, working in release builds.

A test should build DeliveryProvider2 with four non-null fxM providers and check that reading it returns a DeliveryComponent. Passing null for any one constructor argument, and likewise to Factory.create or Factory.createFlow, should throw. A fake provider whose read returns null should make buildDelivery throw before Factory.createFlow runs. The exception types should be compared against what fAE threw before, so the switch does not change them.